When an attribute group in the product attribute view is rebuilt, the first value is highlighted even when another value was already chosen for that key. The highlighted value should match the stored choice, so the shown selection agrees with what will be used.

Right now initmIsCheck always marks index 0 as checked and sets mCurrectCheckPosition to 0. It writes the first value into mProductSelectAttribute only when the key has no entry, so an earlier choice stays in the map. That leaves the highlight and the map out of step: the map holds, say, the third value, but the first one lights up. The comment already says an earlier choice is kept, so the highlight should follow it.

I look up the stored value for mKey with indexOf in mAttributeValues and use that index as the checked one. If the key is missing, get returns null. If the stored value is no longer in the list, indexOf gives -1 as well. Either way I fall back to 0, which keeps the current behaviour. mCurrectCheckPosition becomes the loop index. The containsKey guard stays as it is, so the map is written only for a fresh key. indexOf depends on how the value type implements equality, which probably still needs a look. A test should check that a pre-existing choice is the one highlighted and recorded as the current position, and that a new key still defaults to the first value.